In the badge loop of MySelfActivity, the local counters are named gg and hh. The names give no hint that one sums favourited goods and shops and the other holds a plain badge count. That makes the fallback logic hard to follow and easy to break. Rename them so the loop reads clearly. Badge values must not change.

The loop walks myBeans and reads each bean's marker. When the server hash contains that marker, it does one of two things. For "collectionGoods" it adds that value to gg, and adds "collectionShops" too when that is non-null. For any other marker it stores the string in hh. After that it calls setCounts with gg when gg is above zero, and with hh otherwise. hh starts at "0", so an empty or unknown marker still gets "0". If the favourites sum is zero, the bean also falls back to "0", because hh is never set on that branch. None of this is clear from the names alone.

I'll rename gg to favouritesTotal and hh to badgeCount. I'll also update the comment that refers to hh. I won't touch the Integer.valueOf parsing or the > 0 check, since this is only a readability change. Related screens are getting similar renames, such as init becoming highlightTab and short temporaries getting descriptive names. No other code reads these locals. A test should check that goods "3" plus shops "2" shows "5", that a missing marker shows "0", and that other markers show their raw value.